The WorkCheckpoint parameter has a different name in nearly every method across the collection code. PersistentVector calls it equality in valueEquals and hashing in valueHash, and elsewhere it is __work or total. Readers and IDE hints then suggest the methods take different things. The parameter should carry one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In PersistentVector, valueEquals takes its WorkCheckpoint as equality and valueHash takes it as hashing. The body uses it the same way in both. valueEquals calls pass() once per element pair before Values.equal, and valueHash calls pass() once per leaf element before Values.hash. So the names suggest two kinds of object when there is really one: the room that work is counted against. Other files have the same drift, with names like __work and total for this parameter, and a few unclear placeholder names such as __x and point. I am renaming the parameter to checkpoint throughout, which matches the type name and the existing comment about "the checkpoint". I am not choosing a name per method, because per-method names are what caused the confusion.

This is purely a rename. The iteration order, the early return on a size mismatch, the 31 * h hash mixing and the number and placement of pass() calls all stay as they are. No caller can break, because Java parameter names are not part of the call site. Javadoc @param tags must be renamed along with the parameters, or doc lint will complain, so I will look for any that remain. The existing equality and hash tests should still pass unchanged, and they should still pin down that pass() fires once per element.